When a customer picks the self-pickup option on the order confirmation screen, chooses a pick-up point, and the order is then refused (for example because of a wrong coupon code or password), switching back to home delivery and resubmitting should send the order to the saved home address alone. Any leftover pick-up point must not end up in the address. This case needs a regression test.

The order screen, SureOrderActivity, lets the user switch between home delivery (radhome) and self-pickup (radziti). Choosing pick-up opens ChooseSongHuoCityDialog, where tapping a pick-up point stores it for the order. A refused submission leaves the screen open and its state in place. After that, the user can switch back to home delivery, clear the coupon fields and submit again. The risk is that the chosen pick-up point is still held and gets joined onto, or replaces, the home address in the second request. The existing tests cover each delivery mode and the coupon flow on its own. Probably none of them covers a mode switch after a failure, so this sequence is unpinned.

I'm adding a test rather than changing production code. The test saves an address in the address_info preferences, opens checkout, sets a delivery date and selects pick-up. It waits for the dialog, taps the first point and submits with a coupon the server rejects. It then waits for the "下单失败:优惠券号或密码错误" dialog, switches to home delivery, empties the coupon code and password, and submits again. It waits until an order reaches the stored orders and asserts that its sendType and address read "送货到家 南京路2号", meaning home delivery and the bare saved address.